The callback methods in IntroVideoPlayer, both the SurfaceHolder.Callback overrides and the anonymous MediaPlayer listeners, use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read and maintain, because nobody can tell what each argument means without checking the Android documentation. The parameters should carry descriptive names that match what they represent, and behavior should stay exactly the same.

Right now surfaceChanged takes four parameters named arg0 to arg3, and surfaceCreated and surfaceDestroyed take a single arg0. Inside the player setup, the anonymous OnPreparedListener, OnBufferingUpdateListener and OnCompletionListener likewise receive arg0 and arg1 and pass them straight on to preparedListener, bufferingListener and completionListener. The names give no hint of their meaning. Anyone reading onBufferingUpdate has to know that the int is a buffering percentage, and surfaceChanged hides that its ints are format, width and height. I'll use the conventional Android names: holder, format, width and height for the surface callbacks, mp for the MediaPlayer, and percent for the buffering value.

This is a pure rename. Java parameter names are not part of a method's signature, so the @Override methods still match their interfaces, and no caller is affected. The only thing to get right is updating each forwarding call inside the listener bodies to the new names, otherwise the code won't compile. surfaceReady is still set to true on creation and false on destruction, and the null checks on the forwarded listeners stay as they are. No new test is needed beyond a successful build. Other files with the same argN style probably warrant the same cleanup, and I should check them.